The clock widget shows each zone's time wrongly. Hours and minutes are not zero-padded, so 9:05 appears as "9:5". The hour is also the 24-hour value, yet it sits beside an AM/PM marker, which gives readings like "14:30 PM". Both clocks on the widget should show a zero-padded 12-hour time such as "09:05" that agrees with the marker next to it.

In onUpdate, each of the two clock text views, clock_default_first and clock_default_second, is built by joining the calendar's HOUR_OF_DAY and MINUTE into a string. That uses 24-hour values with no padding. The neighbouring views already use SimpleDateFormat with the zone set explicitly, for example "dd-MMM-yyyy aa". That pattern puts the AM/PM marker beside the time, so any afternoon hour contradicts it. I plan to format the time the same way: a SimpleDateFormat("hh:mm") with its timeZone set to firstZone or secondZone, applied to the calendar's time. I keep the zone assignment because without it the formatter falls back to the device zone, which the existing comment warns about. I use "hh" rather than "HH" so the time matches the marker, and midnight and noon then show as 12.

The widget test needs to change as well. Tokyo is only sometimes past noon, so the test should choose a second zone whose current hour is between 13 and 22. In that range the old 24-hour output and the new 12-hour output must differ. The expected value should be "hh:mm" in that zone. Driving the update through the APPWIDGET_UPDATE broadcast exercises the real receiver path.